The form-control contract, LayoutItem, exposes its accessors under opaque names: getModel2, getValue2 and setValue2. Readers cannot tell what "Model2" or "Value2" mean, so code that walks controls, such as DataModule's binding and global-fill logic, is hard to follow. The wanted outcome is accessor names that say what they return, the control's form node and the field value, applied the same way across every implementing control and every caller, with no change in behaviour.

In DataModule, every place that handles a LayoutItem goes through getModel2 to reach its SceneNode. This covers the statistics built for a new RowTable, the linkFormula call, createItemFor, the column flags copied for an existing FormTable2, setOrder from getPriority, hasFormulaSource, and the loop that checks isGlobalFillable. The "2" suffix is unexplained and suggests a second model that doesn't exist. The method just returns the node that describes the control in the form. I'm renaming it to getFormNode, and the value pair to getFieldValue and setFieldValue, rather than adding aliases next to the old names. Keeping both names would leave two spellings alive and the unclear ones would keep getting used.

Because this is an interface rename, every implementer and caller has to move together. That means ChoiceCheckBox, ImageBlock, PasswordField, FormTable2 and TextPainter2, including their getControlId and visibility-filter helpers, plus any other implementers elsewhere that still need a look. Javadoc that mentions setValue2 has to be updated too. @Override annotations will catch any implementer I miss, except PasswordField, which has none on these methods. The casts to GridNode and RowTable stay as they are, and so do null-handling details like PasswordField returning null for an empty password. A test only needs to confirm unchanged behaviour: bound items keep their order and meta, existing tables still get their column flags copied, and value round-trips still work.